Many read methods on the `NetworkIO` interface take an `int` named `partitionId`, and their comments talk about "the partition". For these calls the integer actually selects a link level, not a partition. Callers reading the signatures or the generated docs will pass the wrong value or misread what comes back, such as node counts, arbitrary nodes, logical networks and network updates. The interface should name and describe this argument as a link level wherever it means one. The methods, their types and their behaviour must stay exactly as they are.

Today `NetworkIO` declares a family of reads keyed by one `int`, all named `partitionId`. They are `readNumberOfNodes`, `readNumberOfLinks`, `readNodeIds`, `readLinkIds`, the `readArbitraryLogicalNode(s)`/`readArbitraryLogicalLink(s)` variants, every `readLogicalNetwork` overload, the `int`-keyed `readLogicalNodes`/`readLogicalLinks`, and the `readNetworkUpdate` overloads that start with an `int`. The javadoc repeats the framing. It says "one node from the partition", "when the partition holds fewer nodes" and "the edits for one partition". What callers must supply for these calls is a link level, so the name points them at the wrong concept.

The fix is to rename the parameter to `linkLevel` in each of those declarations and reword the affected comments to say "link level". In Java, parameter names are not part of a method's signature or its binary descriptor. That makes the rename safe for every existing caller and implementer. Nothing recompiles differently, and overload resolution is unaffected.

I considered keeping the old methods and adding link-level ones next to them. That cannot work, because an overload that differs only in parameter name is a duplicate declaration. Wrapping the value in a dedicated type would make the distinction checked by the compiler. But it would break every implementation and caller just to fix what is really a documentation error. A plain rename is the smallest change that fixes what readers see.

I have to be careful not to overreach. Some nearby text uses "partition" in a way that may really mean partitions. One example is the timestamp `readNetworkUpdate` comment, which says the array form "covers every partition that changed". I am leaving that sentence alone, since the array overload is probably keyed by something else and I shouldn't guess. Methods keyed by `long[] nodeIds` stay as they are, as do any other partition-oriented methods elsewhere in the interface. Only parameters that genuinely carry a link level get renamed. The `readNetworkUpdate(int, long[], long[], ...)` overload at the odd indentation keeps its formatting apart from the name.

Implementing classes can keep `partitionId` as their parameter name and still compile. Even so, I should look at them and rename for consistency, especially where `@param` tags or inherited docs would otherwise contradict the interface. Any `@param partitionId` tags on these methods elsewhere would become stale. It also needs a check whether any place that documents these calls still tells users to pass a partition id.

Behaviour does not change, so no test should start failing. What a test can usefully pin down is the contract the new name states. Calling `readNumberOfNodes`, `readNodeIds` or `readLogicalNetwork` with a given link level should return only objects at that level. `readArbitraryLogicalNodes` with a `number` larger than the level holds should return a shorter array, not fail. A full build of all implementers should confirm the rename is source compatible.